User-facing dialogs (errors, info, warnings, yes/no prompts, short toasts) are raised through the MessageUtil helper all over the codebase. That helper is being retired, with dialogs moving to a single replacement entry point. Every caller, including PIN logon, should move over, so that no call sites still depend on the old helper. The messages users see and the logon behaviour must not change.

PinLogon shows feedback in five places, all through MessageUtil. An error comes up when validatePinFormat returns a non-empty message. An "Incorrect PIN entered" error follows a failed attempt, and a follow-up message says PIN logon is disabled once LoginAttempt.getLastAttemptTime(user) exceeds 3L. There is an "unavailable" error when the stored password is empty. The only info message is the "PIN logon successfully enabled." notice after the file write. I want PinLogon on Dialogs instead, calling showError and showInfo with the same strings. Other callers get the same treatment, for example NotificationListScreen and ResetPasswordScreen, where showErrorMessage maps to Dialogs.showError. Doing this as a mechanical rename keeps the control flow untouched: resetPin still follows the lockout message, and null is still returned in the same branches.

I am not changing the odd lockout check, which compares a method named getLastAttemptTime against 3L. It looks unusual, but fixing it is out of scope here. The import needs updating too, and I should probably check that Dialogs.showError and Dialogs.showInfo behave like the old methods, including the threading they run on. A test should check that each path still shows the same text through Dialogs, and that the lockout path still calls resetPin.